When creating a ticket fails (no network, server unreachable), the loading spinner on the raise-ticket screen keeps spinning and the user gets no message. The failed request should stop the spinner and show a short error, so the user knows the ticket was not created.

Right now RaiseTicketRepo posts to isProgrssShow only when a 200 reply comes back. The Retrofit onFailure callback is empty, so when the call itself fails nothing is posted. The observer never learns the request ended, and the spinner stays up. The fix is to post a RaiseTicketLoaderPojo from onFailure too, with the message "Something went wrong." and the loader flag left at its default. The screen probably hides the spinner and toasts the message when it sees that value. That still needs a look to be sure the default flag means hidden there.

I am reusing the existing loader channel rather than adding a separate error LiveData, because the screen already observes it. The doc comments on isProgrssShow and on RaiseTicketLoaderPojo should say it is also posted when the create request fails. Non-200 replies stay as they are. A test should check that onFailure emits exactly one value with that message.